The usage-permission bottom sheet no longer compiles against the current shared code. Its view-model class declaration, its binding import and its call into the usage-access intent factory do not match what those pieces now expose. The sheet needs to build again and keep the same permission flow.

Today UsagePermissionDialog overrides a viewModelClass property with AppLockSheet::class.java. It imports DialogUsagePermissionBinding from the app's generated databinding package. It also calls UsageAccessIntentFactory.createUsageAccessIntent() as if the factory were a Kotlin object. Those forms appear to have drifted from what BaseViewModelSheet, the binding type and the factory now provide. The base sheet probably declares an overridable getViewModelClass() returning Class<*>. The binding now comes as PermitButtonsBinding in app.binding. The factory is probably reached through a static INSTANCE field, as a Java-visible singleton would be.

I'll keep the behaviour of the sheet unchanged. I override getViewModelClass() with the same AppLockSheet class. I import PermitButtonsBinding under the alias DialogUsagePermissionBinding, so the viewBinding delegate and the rest of the file stay untouched. I call createUsageAccessIntent through INSTANCE. The alias is quieter than renaming every use of the binding. I still need to check that PermitButtonsBinding really matches R.layout.dialog_usage_permission. A check should confirm that the sheet inflates, that it resets the ignore-lock flag, and that it starts the settings intent with PermissionUtils.usageRequestCode.